The organization screen lets the user tap "Sign in" before the identity server's configuration and the browser tab are ready, so the tap either does nothing useful or races with the background setup. The screen also never shows the application's title that comes with the organization's settings. I want "Sign in" enabled only once sign-in can actually start, an info line on the screen showing the app name from the settings, and the screen to stay in step with the organization, signing, settings and authorization state. Users should always be able to tell whether signing in will work.

Today `onSignInRequest` calls `viewModel.signIn()`. That method builds the auth intent if it can, and otherwise loads the stored organization, so the button has no idea whether the configuration or custom tab is ready. The activity result goes back into `viewModel.handleSignInResult` through an `OrganizationCallback`, which means the view model imports `ActivityResult` and does UI-side result handling. "Continue offline" shows `OfflineSignInDialog` straight from the fragment. No LiveData drives an info text, and `loadingState` is only an alias of `loadingLiveData`.

I am moving click handling and result handling out of the view model into one click listener and one result observer. Each takes the fragment and a case index, and the observer also handles `onActivityResult`. This keeps all the view reactions in one place instead of spreading more method-reference lambdas through the fragment, and it drops the `ActivityResult` dependency from the view model. Because those classes touch `signInButton`, `continueWorkOfflineButton` and the new `infoText`, `binding` can no longer be private. It is still only valid after `onCreateView`, and tying every observer to `viewLifecycleOwner` keeps callbacks from firing once the view is gone.

In the view model, `signIn`, `onCustomTabsIntent` and `handleSignInResult` go away. `displayInfo` maps `settingsLive` to the app name, and `loadingState` becomes a plain `MutableLiveData` that `notifyChanged` sets. The cancelled and failure paths must behave as before: a non-OK result code or missing data clears the sign-in state and refreshes, and a missing response or auth service ends the attempt as failed. The layout and both binding classes need `infoText`. For tests, the online sign-in test should wait until `signInButton` is enabled before clicking, and the environment test should check that the environment menu item is visible before choosing from it.